The loyalty status badge keeps showing the first icon it received. When the loyalty data updates with a different icon URL, the badge should display the new icon, so users see their current status and not a stale one.

In LoyaltyStatusBadge, iconUrlState comes from a remember with no key, seeded with state.iconUrl. Compose runs that initializer only once for this call site. On later recompositions, a new LoyaltyState.Data with a different iconUrl leaves iconUrlState holding the original value, and whatever reads it keeps the old icon. The comment above it even admits this. The fix I want is to key the remember on state.iconUrl. A changed URL then throws away the old holder and seeds a new one. An equal URL keeps the existing holder, so any local writes to it survive.

The other option the code suggests is a LaunchedEffect or SideEffect that writes state.iconUrl into the existing state. That adds a frame of lag and more code for the same result. One side effect of keying: any local override, such as clearing the URL after a load failure, is discarded when the incoming URL changes. That is probably what we want, but the code that writes to iconUrlState still needs a look. The comment needs updating to match. A test should recompose with a new iconUrl and assert the badge uses it, and should check that recomposing with the same URL keeps the current state.